Local variables in the searcher classes and the main service follow mixed naming styles. Some look like constants (DEFAULT_NUMBER, DEFAULT_MAIL), some use underscores (old_Label), some start with capitals (Title, URLKinds, BackUpSize), and listener parameters are named arg0–arg3. I want them renamed to ordinary lower camel case so readers don't take locals for constants or fields, with no change in behaviour.

In makeListItem the contact searcher has two locals with misleading names. DEFAULT_NUMBER is fetched from R.string.defaultnumber on every call, yet its upper-case name says it is a static constant. old_Label tracks the previous row's name so that only the first of consecutive equal names gets a list entry. I'll rename them to defaultNumber and oldLabel. I'm deliberately not promoting the string to a real static final field: its value comes from mContext at runtime, so it cannot be a compile-time constant. The label comparison, the empty-number fallback and the dash stripping stay exactly as they are.

The same problem shows up elsewhere, so the renames go together. The ECLAIR subclass has DEFAULT_NUMBER and DEFAULT_MAIL in both makeListItem and refreshContactItem. ISearchCommonService has DEFAULT_NUMBER, BackUpSize, SearchBuffer and the long-click parameters arg0–arg3, which become parent, view, position and id. The music searcher has DEFAULT_ARTIST and Title, and the bookmark searcher has URLKinds. Each rename is confined to one method, so I only need to make sure every use site inside that method is updated and that no new name shadows a field. The project compiling cleanly, with the existing list output unchanged, is the check that matters.